The paged screens that use pull-to-refresh and load-more cannot be read and do not match the refresh library the project has moved to. They import the old smartrefresh SmartRefreshLayout, take the listener and RefreshLayout types from a placeholder package, and call methods with single-letter names such as a, b and c. The invite detail list is one of these screens. It should build against the current SmartRefreshLayout package and use that library's real method names. Behaviour must stay the same: the screen refreshes on open, and success, failure and no-more-data states are reported exactly as they are now.

Right now InviteDetailActivity holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package called unnamed. It drives the layout through opaque calls. It calls c() at the end of init to start a refresh. In finishRefresh it calls a(false) when the list is null and a(true) otherwise. finishLoadMore uses b(false) or b(true), and the no-argument a() when hasMore is false. The names are unclear, and a has at least three overloads, so it is easy to mix up a failed refresh with the end of paging.

I'll point the imports at com.scwang.smart.refresh.layout: SmartRefreshLayout itself, the listener package for the two listener interfaces, and the api package for RefreshLayout. Then each call gets its named counterpart, with the same arguments and in the same branches. c() becomes autoRefresh(). a(boolean) becomes finishRefresh(boolean). b(boolean) becomes finishLoadMore(boolean). a() becomes finishLoadMoreWithNoMoreData(). I'm not changing the null-list and hasMore logic. A null list still keeps the shown data. A successful refresh still replaces the data, and a successful load-more still appends it. The other unnamed imports, such as the presenter, view and callbacks, are project classes, so they stay as they are.

This can't be done for one screen alone, because the same migration covers DiamondToMoneyRecordActivity, WalletDetailChildFragment, BagActivity and probably others. BagActivity also implements a LoadMoreListener that has to become OnLoadMoreListener, and it uses f(false), which becomes setEnableLoadMore(false). Listener registration needs a look: the other screens cast `this` when they call setOnRefreshListener and setOnLoadMoreListener. Layout XML that names the old SmartRefreshLayout class probably needs updating too. A test should pin down a few things: opening the screen triggers onRefresh, a null refresh result finishes as failed and leaves the adapter unchanged, and load-more with hasMore false marks no more data while still appending the rows.